Two Compose screen tests, TagManagerScreenTest and TagAssociateDayDetailScreenTest, refer directly to Room's MultiInstanceInvalidationService class. That class is probably not meant for use outside Room. Both tests should keep stopping Robolectric from binding the service, without depending on the class itself.

Each test's @Before hook, noInvalidationService, takes the shadow of the Application and declares the ComponentName for MultiInstanceInvalidationService unbindable. Per the existing comment, the goal is to keep the service from binding once the compose rule idles the main looper. The component name is built from the class literal, so each file imports androidx.room.MultiInstanceInvalidationService. I think the class is probably restricted to Room's own library group, so referencing it from app tests ties them to an internal detail. It may get flagged, or break when Room changes that class's visibility.

The ComponentName(Context, String) constructor does the job with the fully qualified name "androidx.room.MultiInstanceInvalidationService". Robolectric compares only the component name, so a string gives the same match with no dependency on the class, and I can drop the import. The risk is that a string will not be caught by the compiler if Room ever renames or moves the service. If that happens, the binding would quietly come back, and only the tests would reveal it by hanging or failing. I am applying the same edit to both test files so they stay consistent.